On the forward screen, one more view (resource id 2131296971) should react to taps, but tapping it currently does nothing. It should go through the activity's existing `onViewClicked` handling, as the back and publish controls already do.

Right now the binding for `ForwardActivity` looks up the back and publish views and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. In `unbind` it clears those listeners and nulls the fields. No listener is ever attached to the view with id 2131296971, so tapping it does nothing. The numeric id is unclear on its own, so I will check the layout to see which widget it is. I plan to bind it the same way as the others: add a field, look it up with `Utils.findRequiredView` under the description "method 'onViewClicked'", and attach a debouncing listener that forwards to the shared handler. Reusing `onViewClicked` keeps all dispatch by id in one place instead of adding a separate callback. The debouncing guards against double taps.

`findRequiredView` throws if the view is missing from the inflated layout, so the layout must contain this id. `ForwardActivity.onViewClicked` probably needs a branch for it, and I still need to look at that. For symmetry, `unbind` must clear the listener and null the field so the activity is not retained. A test should check two things: tapping the view reaches `onViewClicked`, and after `unbind` the view has no listener left.